The user-list screen for the BLE lock app works, but its code is hard to follow. The method that loads the list on first resume is still named like leftover test scaffolding. Several locals have names that say the wrong thing: the stored status of a user is called the "new" status, and the status check result is called an error code. Every view lookup carries a cast it no longer needs. I want the screen's names to describe what the code does and the lookups decluttered, with no change in behaviour, so later fixes here are easier to get right.

Today onResume sets the title, calls initTest(resumeCount) and then increments the counter. initTest requests the user list only when the count is zero, so later resumes keep the rows already on screen. The name initTest describes none of that. The comment above the call has to explain it instead. I am renaming the method after what it does, loading the list on the first resume, and keeping its signature and its zero check exactly as they are.

The click handler has the most misleading names. It reads the user id for the clicked view from mViewUserIDMapList into mRequestWhichUser. It then reads that user's stored status into newStatus, although that is the current status and not a new one. Finally it computes requestUserStatus as 0 when the current status is 1, and 1 otherwise. Someone reading "newStatus == 1 ? 0 : 1" could easily think the toggle is inverted. I am renaming these to userId, currentStatus and targetStatus and updating the inline comment to match. The -1 check, the "Invalid user id" message and the call to updateUserStatus keep their order and arguments. One point stays open: the map returns null for a view it does not know, and the value is unboxed into an int. Renaming does not change that, and it deserves its own look rather than being folded into this cleanup.

In onResponseStatus, the value from mWebJsonStatus.isSuccess is named liErrorCode. The code then compares it to 1 as the success case, so the name reads backwards. I am calling it result. The flow stays as it is: the dialog is dismissed, the rows are cleared before the check, so a failed request leaves the list empty, and the list is built only on 1, with "No user(s)" when UserList is missing.

The casts on findViewById and itemView.findViewById are redundant when those methods are generic. I am dropping them for the LinearLayout, TextView and ImageView lookups. This relies on the compile SDK, or the base activity, exposing the generic signature. Other activities in this sweep get the same treatment, and some code already assigns findViewById straight to a View. Still, the build has to confirm it. If any lookup resolves to a non-generic overload, it will fail at compile time rather than at run time, which is easy to catch. I am not wrapping lookups in a helper like findView here. The goal is to shrink the code, not add another way to do the same thing.

The same kind of cleanup runs across the sibling BLE lock activities: test-named initialisers, misleading locals and raw app-type or operation numbers. This screen has no magic numbers beyond the 1/0 status values and the 1 success code. Those are already documented in comments, and I am leaving them alone.

A test should pin down the behaviour that must not move. Only the first resume triggers requestUserList(true). A non-success status leaves the view empty. A missing UserList shows "No user(s)". Clicking a registered row with status 1 requests 0, and any other stored status requests 1. An id of -1 shows "Invalid user id". If these pass unchanged, the renames are behaviour-neutral.